AppParser's public methods still use placeholder parameter names such as paramInt, paramString, paramString1/paramString2, paramTContext, paramScope and paramArrayOfObject. A reader or IDE tooltip learns nothing about what each argument means, for example which string is the object name and which is the property or method. ViewParser is getting the same cleanup, and AppParser should match it. The names should say what each argument is: the evaluation kind, the expression text, the context, the hack hook, the scope, the object, property, method or macro name, the arguments, and so on. Behaviour must not change at all.

Today AppParser implements IEvalEnv and IEval for AppEvalContext. Only the five-argument eval does real work. For kind 0 it builds a SyntaxTree and creates an AppEvalContext from this.ve when none is passed. It then applies the hack hook if one is given, creates a root EvalScope when none is passed, calls getHeap without storing the result, and hands everything to this.parser.eval. The other overloads either forward to that method or return null or do nothing: parser(String), the SyntaxTree overloads, getValue, setValue, resolveObject, evalObject, checkMacro, evalMacro, getLoop and evalFuncImpl.

The problem is readability. The parameter names carry no meaning, and where a method takes two strings, such as getValue(..., paramString1, paramString2), nothing tells a caller which is which. The comments in eval already talk about "the context", "the hack" and "root scope", so the code is half documented in words and not in names. I am renaming ViewParser's matching methods at the same time, using opt, expression, evalContext, hackContext, evalScope, syntaxTree and formula. AppParser should use the same vocabulary so the two parsers read the same way.

I'll pick names from how each value is used. The int that selects the switch branch is opt. The string given to the parser is expression, and the string for parser(String) is formula, as in ViewParser. In getValue and setValue the pair becomes objectName and property, and the Object in setValue is newValue. evalObject gets objectName, methodName and arguments. checkMacro gets objectName and macroName. evalMacro gets name, macro, arguments and executor. getLoop gets name, loopType and target. evalFuncImpl gets objectName and methodName. The local SyntaxTree becomes syntaxTree. Some of these pairs are my best reading of the interface contract, because the bodies here return null. I still need to check the interface declarations and ViewParser's real implementations to make sure objectName, property and methodName match what callers actually pass.

An alternative would be to also give AppParser the result-variable seeding that ViewParser does. The existing comment notes that difference, so I keep this a pure rename. The getHeap call stays unstored, the null defaults stay, and the hack still runs after the default context is created. I also won't touch the switch or add cases.

This is a source-only rename. Java parameter names are not part of method signatures, so overriding and overload resolution are not affected, and the @Override annotations stay where they are. When the text moves around, I have to watch that each @Override stays attached to the right method, especially around eval(SyntaxTree), getValue and setValue, which sit next to each other. The plain eval(SyntaxTree) has no @Override today and must not gain one. The only risk inside the body is a missed reference after reassignment: evalContext and evalScope are reassigned when null, and every later use has to refer to the renamed variable.

A test should pin down unchanged behaviour. eval(0, expr) with null context and scope still returns the parser's result. A supplied IHackEvalContext is still called with the freshly created context when null is passed. A non-zero opt still returns null. The stub methods still return null. Compiling against IEvalEnv and IEval is the main check that the signatures still line up.